Across the app, many parameters and locals have vague or misspelled names: `string`, `s`, `p1`, `l`, `r`, `mesage`, `lienrtType`, `questionaireId`, `subtitleses`, `splitedString`. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behavior, so later work on these areas is less error-prone.

In ResourcesViewModel, `getResourceCategories` and `loadResourceCatogories` take a parameter called `string`. It is passed to the interactor's `execute` and then written onto every resource as `trainingId`, so the value is clearly a training id and the name should say so. The nested loop over categories and their resources uses `l` and `r`, which hide what is being walked. I'll rename these to `trainingId`, `category` and `resource`. The logic stays as it is: resources are tagged in place before posting, and nothing is posted on error. I'm leaving the misspelled `loadResourceCatogories` alone because it is public, and callers elsewhere probably depend on that name. Renaming it would be a separate, wider change.

The same cleanup applies to the other files: `p1` and `iPrograms` in ProgramViewModel, `questionaireId` in QuestionnaireResultsInteractor, `mesage`, `lienrtType`, `subtitleses`, and `splitedString`. None of these renames touches behavior. The existing tests should pass unchanged, and no new test is needed beyond checking that the build compiles.